The fake Suwayomi server in our tracker tests only knows about one manga. Its chapter list is a single flat list, so refresh always returns the same series whatever remote id is asked for. A bug where the tracker ignores the remote id, or quietly accepts an id the server does not have, would pass the tests. The fake should hold several manga with their own chapters, answer by id, and fail clearly on an unknown id. The tests should then check both of these behaviours.

At the moment the Suwayomi test reads `server.chapters` as one flat list of chapter maps. The read, update and delete-after-completion checks all assume there is only one manga, Vagabond with five chapters. Because of that, nothing shows the tracker actually passes `remoteId` through. Asking for any id would probably still come back as Vagabond. The other fake tracker servers are also being made stricter. AniList, Kitsu and Shikimori now issue tokens per user and keep each user's entries apart. This is the Suwayomi version of the same change: its data gets keyed by something real.

I'm keying chapters by manga id, so `server.chapters` becomes a map and the existing assertions read `getValue(1)`. That keeps every current expectation on the same five Vagabond chapters. They still check which chapters are marked read and which stay downloaded after progress is sent, and what `deleteReadChapters(9)` leaves behind on completion. I'm not adding a helper that hides the id. Calling `getValue(1)` directly states in the test which manga is being checked. It also throws if the fake ever stops seeding id 1.

The new checks are these. Refreshing `track.copy(remoteId = 2)` must come back as Berserk with 3 total chapters and 0.0 read. That proves the id is honoured and a second, untouched manga starts with no progress. Refreshing id 42 must throw, with a message that contains "No manga with id 42". The fake server probably needs to produce that error for ids it doesn't know, and the tracker must pass the error on rather than swallow it. I'm checking that the message contains the text rather than matching it exactly, so any wrapping the tracker adds doesn't break the test.